On the credit-or-debit leaves screen, when loading leave provisions fails (the server answers with an "error" status or the response can't be parsed), the retry state and message should stay on screen. Today the code keeps going as if the load had succeeded.

In the response listener, an "error" status or any exception while reading the data calls lay_loading.setStatus with STATUS.RETRY and a message. Execution then falls out of the if/else or the catch and reaches the shared code after the try block. That code fills the spinner's list with addAll, and it probably moves the loading layout out of the retry state. So the error the user should see is likely overwritten, or the spinner is refreshed from a list that was never filled. The cause is plain fall-through: both failure branches assume the code after them only runs on success.

The smallest fix is to return right after each RETRY call. The success path then stays the only one that reaches the addAll block. I prefer this to moving the shared code into the else branch, because the catch would still need its own exit and the comment about keeping the adapter's list instance stays next to the code it explains. I still need to check what the post-try code does. A test should pin down that an "error" response, and a malformed response, leave the layout in RETRY with the expected message and the spinner list untouched.